Saving the My Profile form does not save what the user typed. After tapping edit, changing the name and tapping save again, the server receives empty or stale name, gender and birth date values, and only the phone number reflects the form. The birth date can be lost as well. Saving should send the name, gender and birth date shown in the form, together with the phone and any imported Facebook picture, and keep an existing birth date. Related problems also need fixing: returning to the screen forgets state, the Thai calendar locale is wrong, the phone field's keyboard is wrong, and Facebook error handling can loop.

Today SaveProfileRequest builds its call to updateUserProfileForGSON from fbFirstName, fbLastName, fbGender and fbBirthDate, and takes only the phone from the mobilePhone field. Entering edit mode clears all of those fb* strings. So unless the user imports from Facebook during the same edit session, the save sends empty strings for name, gender and birth date. The success handler copies the same fb* values into the cached profile and replaces the birth date only when fbBirthDate is non-empty. The typed name never reaches the server or the cache.

I don't want to change what the request sends or how the server call is shaped. Instead, updateUserProfile fills the fb* fields from the form just before SaveProfileRequest starts. I split the trimmed name at its first space into first and last name, with no space meaning an empty last name. gender maps to "male" or "female", or to an empty string when it is neither. fbBirthDate becomes mdy.format(birthDate) when birthDateText has content, and stays empty otherwise, so the cache rule "only a birth date present in the form replaces it" still holds. Names with several words keep everything after the first space as the last name. That seems the least surprising split. The doc comment on the fb* fields and the comments at the request and the cache update need rewording, because these values now come from the form as well as from Facebook.

Filling the fields from the form only works if the form state survives a resume. Right now birthDate is set to new Date() on every resume, so a resume between picking a date and saving could probably overwrite the chosen date. It is now set only while it is still null. The same applies to parentalEnabled. It is reloaded from Core's local flag on every resume, which would throw away the server value that updateFields applied, so I reload it only when initGetUserProfileSuccess is false. Calling setChecked while the old listener is still attached would fire the change handler for a programmatic update. I clear the listener first and then reattach it.

There are smaller fixes nearby. new Locale("th_th") produces a language tag that is probably not Thai at all. new Locale("th", "TH") is correct for the Buddhist picker. TYPE_NUMBER_FLAG_SIGNED is only a flag with no input class, so the phone field uses TYPE_CLASS_PHONE instead. Each setup currently creates a new ProfileTracker without stopping the previous one. I stop any existing tracker before creating a new one and also in onDestroy.

The Facebook onError handler logs out and retries on any FacebookAuthorizationException. It sets retryFacebook to false but never checks it, so a persistent authorization error can loop, and the retry now requires retryFacebook to be true. The parental restore animation re-expanded the description and switch based on isSpotOnFlagEnabled and isParentalControlEnabled, which may have changed since they were hidden. Checking whether parentalControlDescriptionAndSwitch is actually GONE ties the restore to what showParentalDialog actually did.

The test should open the profile, enter edit mode, type a two-word name and a phone number, save, and wait for editButton to be enabled again. It should then assert that the server holds exactly the typed first and last name, and that the birth date that was already stored, 14/02/1990, is unchanged. That test pins down both the main bug and the birth date path through mdy.